The telephone request class is hard to read because of leftover clutter. The Parcel constructor reuses a scratch array named bBooleanArray. The XML response parser builds a local summary string from the "available-listings" and "number-of-listings" elements that nothing ever uses. The return-code parsing calls the code name "item". getDescription builds a throwaway local only to return an empty string. I want this cleaned up with plain names and no dead values, and with parsing and serialization behaving exactly as they do now.

Right now the Parcel constructor reads two booleans through a one-element array called bBooleanArray, once for enabled and once for ascending. It reads them in the same order as the strings and ints around them. In the parse loop, a local summary is reset to an empty string on every pass of the loop. It gets appended with the names and text of the two listing-count elements and then dropped without being read. The return-code branch advances the parser, reads the code name into "item", advances again, and parses the count with Integer.parseInt. getDescription assigns "" to a local and returns it.

These are naming and clarity changes, so I rename rather than restructure. The array becomes "array" and the return-code string becomes "code", which lines up with NamedCount's constructor now taking name and count. getDescription returns "" directly. The one judgement call is summary. I can't delete the readText calls for the two count elements, because readText probably moves the parser past the element's text. Dropping those calls could change where the loop resumes. So I keep readText(parser) as bare calls, drop only the string building, and add a comment saying the counts are read past on purpose. I could have kept summary and exposed it somewhere, but nothing consumes it, and adding output is outside the scope of a cleanup.

Edge cases: the read order in the Parcel constructor must stay identical to writeToParcel, including reusing one array for both booleans. The return-code branch must still call parser.next() twice and throw the same way on a non-numeric count. A test should round-trip a request through a Parcel, with enabled and ascending set to different values, and check every field. It should also feed a sample response with available-listings, number-of-listings, listing and return-code elements and check that the listings and NamedCount entries come out unchanged. getDescription should still return an empty string.